The preview renderer calls helpers whose names say nothing about what they do. One is `ComposeUtilsKt.i`, used to render a long ticket-type description that collapses to a few lines. Another is `TimeUtils.a`, used to provide a colour to a block of content. That makes the preview code hard to read and maintain. These call sites should go straight to the real Compose and shared UI entry points, so a reader can tell what each preview does. Rendered output must stay exactly the same.

In this preview class, the long-description branch renders a repeated sentence, limited to 2 lines, through `ComposeUtilsKt.i`. The colour branch wraps `ContentSingletons.b` in `TimeUtils.a`, passing a provided `ColorRef` built from the theme colours. Neither name tells the reader what happens. The arguments already fit the shapes of the real APIs. The first takes an enabled flag, the text, a line count, a remembered callback, a modifier and the `$changed` masks, which is a collapsible text composable. The second takes a provided value, a composable lambda, the composer and a mask, which is exactly `CompositionLocalProvider`. So I plan to call `MoreInfoTextKt.CollapsibleText` and `CompositionLocalKt.CompositionLocalProvider` directly and add their imports.

I keep every argument and the `805531014, 448` and `56` masks unchanged, so recomposition and skipping behave the same. I don't wrap or adapt anything. The same `TimeUtils` provider indirection appears in other composables, such as the theme wrapper and the animated-content lambda, so those call sites should be switched the same way. Whether the old helpers still have callers after that needs a check before anything is deleted. A screenshot test of both preview kinds would be a good check. The description should still collapse to two lines, and the colour-provided content should render in the theme's colour.